In the login helper class, the static field that holds the one-click login SDK object is named loginHelper. That reads as if it were an instance of the class itself, not the QuickLogin object it really holds. Calls such as loginHelper.onePass or loginHelper.quitActivity are easy to misread, and that makes the login flow harder to follow and review. The field's name should say that it is the QuickLogin instance. Behaviour must stay exactly the same.

The class keeps a private static QuickLogin field called loginHelper. Both entry points fill it from WelcomeActivity.quickLogin: the one-argument path clears callBack first, and the two-argument path sets callBack to loginCallBack. It is then used to prefetch the mobile number, to run onePass, and to call quitActivity once login succeeds. The name differs only in case from the class name LoginHelper. Inside a class called LoginHelper, a line like loginHelper.prefetchMobileNumber looks like a call on a helper object, not on the SDK. That is the whole problem: it is about readability, not behaviour.

I'm renaming the field to quickLogin, which matches both its type and the WelcomeActivity.quickLogin field it is copied from. I could instead add a getter that reads WelcomeActivity.quickLogin directly each time. That would change when the reference is taken, though. Right now it is captured at the moment login starts. So I'm keeping the cached static and changing only its name. The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the two assignments, and the uses in doOnePass, the success path that calls quitActivity, and prefetchNumber. No local variable or parameter in the class should end up shadowing the new name. I'll check that no method declares its own quickLogin.

No new test is needed. This is a pure rename, so the build compiling and the existing login flows behaving as before is the check. Someone should still manually confirm that one-click login prefetches the number, gets a token, and closes the auth activity.